Audio playback in the home message list leaks resources. The asset file descriptor stays open after the media player takes its data. When setting the data source fails, the half-built player is left behind, so the next tap can act on a broken player. Both should be cleaned up.

Right now the audio play path in HomeMessageAdapter opens an asset file descriptor, `afd`, and hands its start offset and length to the player's data source call. It never closes `afd`, so each tap leaks a descriptor. The player only needs the descriptor while the data source is being set, so I can close it right after that call, before the listeners are attached. If the data source call throws, the close never runs on that path; a later try-with-resources cleanup would cover that too.

In the IOException handler, the code only prints the stack trace, resets the button image and sets `playingPosition` to -1. The `player` it has already created stays referenced. The next tap would then try to stop a player that never prepared. Calling `stopPlayback()` there instead should release that player and reset the state, assuming it also clears `playingPosition`. That assumption still needs checking. A test should force a failing asset and confirm that the next tap starts cleanly.